When two texture layers are blended, the red channel sometimes comes out wrong. Stray high bits above red, such as alpha, leak into the result and can corrupt the combined pixel. Red should blend cleanly from its own 8 bits, just as green and blue already do.

In the blending loop of Texture, each output pixel is a weighted sum of pix1 scaled by amLayer and pix2 scaled by notAmLayer. Green and blue are each isolated with greenMask or blueMask before shifting. Red, though, is taken as a bare right shift by 16. Anything above bit 23 therefore survives: an alpha byte, or the sign bit if the int is negative, since Java's >> is arithmetic. The red value then goes far beyond 255 or turns negative. Because the result is rebuilt as red << 16 with no final mask, the extra bits spill into the top of pixels[k].

The fix that fits the other two channels is to mask with redMask before shifting, for both pix1 and pix2. I still need to check that redMask is defined as 0xFF0000 alongside the other masks. An unsigned >>> shift would clear the sign problem but not a nonzero alpha byte, so masking is the better choice. A test should blend pixels that carry a full alpha byte, for example 0xFFC86432 with another such pixel. It should check that red equals the weighted sum truncated per term, like the comment's 200 and 100 at 0.25 giving 125, and that nothing lands above bit 23.